When the recommended detail screen is opened without a post id, sharing it sends a link ending in post_id=0. That link points nowhere useful. When no post id was given but a source URL was loaded, sharing should send that loaded URL instead.

Right now the share handler always builds its text from the fixed share prefix plus postId. The comment says this is deliberate, so sharing works even when no source URL was loaded. The trouble is the reverse case. The fragment can apparently be opened with only a URL and postId left at 0. Then the shared text is a link with post_id=0, and the shareUrl we actually loaded is ignored.

I'll keep the postId link as the default, because it is what recipients should get whenever a real post exists. I'll fall back to shareUrl only when postId is 0 and shareUrl is non-empty, checked with TextUtils.isEmpty so that null and "" are both covered. If both are missing, the old post_id=0 link still goes out, which at least behaves as it does today. The comment needs rewording to match. A test should check three things. A nonzero postId produces the post link even when shareUrl is set. A zero postId with a URL shares that URL. A zero postId with no URL still produces the link.